When several threads call the comic, talk and main API getters at about the same time, a caller can get a service aimed at a different backend than the one it asked for. Each getter must always return a service for its own host.

Right now each static getter builds a new MultiHostApiClient for its host and stores it in the shared static `instance`. It then reads `instance.service` back out of that field. Between the write and the read, another thread running a different getter can replace `instance`. So getComicApi might hand back the talk or main service. The doc comment already says clients are not reused between calls, so nothing depends on reading the shared field back.

I'll keep the new client in a local variable, still assign it to `instance` so anything that reads that field probably keeps working, and return the local client's `service`. I considered synchronizing the getters instead. That would serialize every call for no gain, because the returned value never needs the shared field. `instance` still ends up holding whichever client was created last, and I'm not changing its visibility or semantics here. Other readers of that field still need a look.

A test should call the three getters concurrently many times. It should check that each result is bound to the host its getter names, assuming the service exposes its base URL in some form.